Searching contacts can crash the app. The result adapter highlights the search keyword inside subscription names, user names and group names. When a result's displayed name does not contain the typed keyword as an exact substring, the app throws instead of showing the row. That can happen when the match came from another field or differed in letter case. Results should always display. The keyword should be highlighted when it appears in the name, and the name should show as plain text when it does not.

In SearchContactsResultAdapter, each of the three binding paths (subscription, user, group) computes index with indexOf(searchKeyword) on the name. It wraps the name in a SpannableString and calls setSpan with a ForegroundColorSpan from index to index plus the keyword length. If the keyword is not present, indexOf returns -1. That gives setSpan a negative start, and SpannableString rejects negative or out-of-range bounds with an exception, which takes down the whole list bind. The search that produces these results probably matches on more than the exact name text, perhaps case-insensitively or on other fields, so a miss in the name is entirely possible.

The smallest correct fix is to apply the span only when index is not -1, and to set the SpannableString as the text in every case. A name with no match then renders uncolored. I considered normalizing case before indexOf so more matches get highlighted. That changes what gets highlighted rather than fixing the crash, and it needs care to map indices back onto the original string, so I leave it out. The guard goes into all three paths because they share the same pattern.

Only the first occurrence gets colored, as before. The end bound is always within the string whenever index is valid, because indexOf found the whole keyword there. Behavior when the keyword is null or the name is null still needs a look. A test should bind a name that lacks the keyword and assert no exception and plain text. It should also bind a name containing it and assert one span covering exactly the keyword.